Several classes keep their Android Context in fields with numbered names such as context12, context15, context16 and context20. These names say nothing about the field and make the code hard to read and search. Each such field should get a clear, descriptive name. Behaviour must not change. PublicKeyRequest is one of the classes affected.

In PublicKeyRequest, the constructor stores the Context it is given in a private field named context12. getRequestUrl then reads resources through that field. It picks OPEN_HOST_DOMAIN_SSL or OPEN_HOST_DOMAIN_SSL_DEV according to App.useReleaseKey and appends OPENAPI_SET_PUBLICKEY. The numeric suffix carries no meaning. It also makes the field look related to the context15, context16 and context20 fields in the fragments, and it isn't. This is purely a naming problem, so I rename the field and its uses and touch no logic.

For the fragments, plain "context" reads well. RelayFragment needs "this.context" in onAttach because the parameter has the same name. Here I choose appContext instead, because the constructor's parameter is already called context. The class also extends OAuthRequest and passes authConfig.context to super, so a distinct name avoids shadowing and confusion with that other context. The chk parameter and the URL assembly stay exactly as they are. I still need to check the remaining numbered fields in other files. A test can check that getRequestUrl returns the same string for both values of useReleaseKey as before.